The pump client turns incoming ISO 8583 messages into transaction records using bare string codes scattered through the mapping: "S", "P", "V", "E" and "A" for transaction types, and "OFF" for the transmit mode. Nothing ties these letters to what they mean, and nothing keeps them in step with the other places that read or write the same values. I'd like them expressed through the project's shared named values, with every stored value kept exactly as it is today.

The mapping reads field 3, the processing code, and compares it with equalsIgnoreCase. 000000 gives "S", 003000 gives "P", 020000 gives "V" and 990000 gives "E". A separate check sends 000001 through 000009 to "A". Any other code leaves the type untouched. The MTI is then parsed as an integer. 230 sets the transmit mode to "OFF", and 410 marks the transaction reversed and also sets "OFF". Every other MTI falls into an empty default. The problem is only that these are magic strings. A reader has to guess that "S" means a purchase, and a typo in any one spot would go unnoticed.

I plan to swap each literal for a named constant: PURCHASE, PREAUTHORIZATION, VOID, ECHO, ADMINISTRATIVE and MODE_OFF. The setters probably still take plain strings, so constants fit without changing any signature, which switching to an enum would force. The if-chain and the long list of administrative codes could be tidied too, but that would change structure, and I want this to be a pure renaming. Before relying on the constants, I still need to check where they are declared and that this class can see them.

The critical edge case is that each constant must hold exactly the old string, because stored or transmitted values cannot shift. The comment that still says type "A" stays correct only if ADMINISTRATIVE is "A". A test should feed every listed processing code and assert the exact resulting type string. It should also cover an unmapped code leaving the type unchanged, MTI 0230 giving "OFF" while leaving the transaction not reversed, and 0410 giving reversed with "OFF".